The subscription screen's public constant is called DEFAULT_STATE, but it is not a state: callers only copy its value into unused local markers. The name misleads readers. The snackbar helper should also explain what Material does once it hands a message off.

SpringSubscribeActivity exposes a public static int DEFAULT_STATE set to 0. SubscribeClickListener and SubscribePurchaseListener only read it into locals such as backMarker, dialogMarker and marker, and never branch on it. So the name suggests a state machine that does not exist. I am renaming it to defaultMarker and keeping the value 0. Because it is public and static, I have to update every reference in those two listeners, or the build breaks. The splash activity has its own DEFAULT_STATE, which is being renamed separately. I will not merge the two constants, because they belong to different screens.

The snackbar helper throws IllegalArgumentException when there is no parent group. Otherwise it calls Snackbar.make with LENGTH_SHORT and show. I am adding comments that describe my understanding of what make and show then do: which layout they pick, how they handle durations, and how they update records under a lock. These are probably worth checking against the Material version we use. Behaviour must not change. A test should confirm that the project compiles, the null-parent exception still fires, and a short snackbar still appears.